The data-loading callbacks `onDataLoaded` and `onLoadError` use a different parameter name in nearly every activity: httpType, errType, flag, paramInt, id, event, i. This makes the request id and error detail hard to follow. Use one consistent naming across activities, with no change in behaviour.

In GuideActivity, `onDataLoaded(int httpType, Object result)` checks `httpType == 70`. `onLoadError(int errType, int errorDetail)` checks `errType == 70` and that no `countdownTask` exists, then starts a three-second countdown. Both first parameters carry the same thing: the id of the request that finished. Yet their names suggest an HTTP type in one method and an error type in the other, which is misleading. Other activities use names like paramInt, flag, i and event for that same id, and paramInt2, count or j for the error detail.

I'm settling on `action` for the request id and `errorDetail` for the second argument of `onLoadError`, since GuideActivity already uses errorDetail. This is a rename only. The comparisons against 70, the null check on `countdownTask` and the countdown start stay as they are. Other activities get the same rename. Where one already uses a clear name like errorCode or resultCode, I leave it. The existing behaviour should keep passing, so no new test is needed.